When a response holds several lockInfo elements, the parsed lock records do not keep their lock lists apart. Entries from one element show up on the others. Each parsed LockInfo should carry only the lock entries listed under its own element, so lock screens show the correct details.

LockInfoParser fills a single `lock` object from every lockInfo element. When each element ends, it stores `lock.clone()` in `locks`. The start listener resets the date, type and user id from the attributes, but nothing resets the lock list. The clone is probably shallow, so every stored LockInfo shares one list, and that list keeps growing as later elements append to it. Clearing the list at each start would not help, because it would wipe the lists already held by earlier clones.

I will give `lock` a new ArrayList in the start listener before the attributes are read. Each element then fills its own list, and the clone keeps that list. A deep clone inside LockInfo would also work, but that changes LockInfo for every caller, while this fix stays inside the parser. I will also update the comment beside the clone, and I need to check that ArrayList is imported.

A test should parse two lockInfo elements with different entries. It should confirm that each LockInfo holds only its own entries, and that the first record's list is unchanged after the second element is parsed. An element with no entries should come out with an empty list.